There is no test showing that a group chat invitation ends up in a working call. When the current user has been invited to a group call by someone else and has not yet joined, the kit should show the floating team-call invite. Tapping accept on that invite should open the multi-party video call screen, marked as an accepted call, with the kit's call type set to conference call. Without a test for this path, a regression in the invite-to-call flow could ship unnoticed.

Earlier tests in this class cover starting a multiple call from an invite and check that no extra invites are sent and that the state becomes answered. Nothing covers the incoming side. That side starts with a GroupChatInfoBean sent through startSendEvent, naming another user as invOperator, and the local member's state is 0, which probably means "invited but not joined". My understanding is that the kit then adds an EaseTeamCallFloatingView to the WindowManager rather than launching an activity at once. That needs confirming in the kit code before I rely on it in assertions.

I want a test that drives this like a user would. It builds the bean from the existing groupChat() helper, sets invOperator to "1002" and sets the first member's state to 0, then calls startSendEvent and idles the looper through CallTestSupport.idle(). I find the floating view by pulling the shadow WindowManager out with Shadow.extract<ShadowWindowManagerImpl>, filtering its views by type, and requiring exactly one with single(). I prefer that to reaching into some kit field, because it checks what is actually on screen and would also catch a duplicate overlay. Clicking binding.ivAccept depends on binding being reachable from the test. I still need to check its visibility.

After the click and another idle, the test reads the next started activity from the shadow application. It should pin down three things: the component is MultipleVideoCallActivity, the "isAccept" extra is true, and kit.callType is CONFERENCE_CALL. The test needs the imports for the floating view, Shadow and ShadowWindowManagerImpl. No production code changes are needed if the flow already works.